Several steps of the order workflows crash as soon as they are reached, because their step codes (7, 10, 12, 13, 17, 18 and 20) throw a "not written" error. The affected steps are the order type sheet, the smart order screen's reorder point edit, replacing a discontinued line with its replacement SKU, offering a substitute for an item that can't be ordered, and the prompt for a new item that isn't in the price book. These flows should run to completion. The illegal-item check should also stop dropping lines that have a substitute the user could accept.

Today `execute()` switches on the action code. For 7, 10, 12, 13, 17, 18 and 20 it throws `IllegalStateException("StepAction code $action is not written")`, so any workflow that reaches one of these codes crashes. Code 16 removes every line matching `ItemPredicate { it.isIllegal }`. That means a line which can't be ordered but has a `substituteSku` is dropped like any other, and the user is never offered the substitute. The steps going in alongside this one (`ItemReviewStep` resolving an entered line against the price book, and the picker names `ReorderPointSheet` needs on `SwipeNumberPicker`) make these codes reachable, so they have to do real work.

For 7 I delegate to `WorkflowStep(this.workflow, 8).execute()`, which is the sheet step that shows the order type choice. Copying the sheet here would mean keeping two versions of it in step. For 10 I open `ReorderPointSheet` on the first line. Its initial value is null when `reorderPoint` is unset (checked with `ValueChecks.isUnset`) or zero. Save writes a non-null point back and calls `proceed()`. The dismiss callback calls `finish()` only if Save didn't fire, and a local `saved` flag keeps a Save-then-close from ending the workflow. If the order has no line, the workflow finishes.

Codes 12 and 13 share one body. They skip credit and shelf-tag orders, and they only act when the first line is discontinued and has a non-empty `replacementSku`. The replacement is `alternativeEntity` if present; otherwise it is a bare `OrderItem` carrying just the SKU. The split is one comparison: `replacement.hasItemId() == (action == 12)` returns early. So 12 handles replacements the price book lacks, and 13 handles the ones it holds. The replacement takes the old line's quantity, order id and barcode, is flagged `isReplacement`, and replaces `items[0]`. This body never cancels, so the workflow simply continues. A bare replacement has only its SKU, and the later steps probably need to cope with that.

Codes 17 and 18 also skip credit and shelf-tag orders. Code 18 looks at the first line, and 17 at the first line found with `TivaCallbacks(3)`. Either way, the line has to be illegal and have a substitute SKU. The step shows a confirm dialog whose OK and Cancel listeners are `ConfirmClickListener(this, item, 2)` and `(…, 1)`. It then signals an error, removes the line and cancels. The line leaves the order before the user answers, so the listener has to hold the item itself. To keep code 16 from deleting these lines first, I switch its predicate to `TivaCallbacks(2)`, which is meant to match only illegal lines with no substitute. I should confirm that the callback really does this. Code 20 finishes if there's no line. If the line still has no item id after the review, it signals a warning and shows the non-price-book confirm dialog wired to `finishAction` and `dismissListener`. In that case it cancels; otherwise it goes on.

The imports grow accordingly (`TextUtils`, `ReorderPointSheet`, `ConfirmClickListener`, `TivaCallbacks`, `WorkflowStep`, `ValueChecks`). The doc comment on `execute()` has to list the new codes, and the comment on 16 has to say that lines with substitutes are now left for 17 and 18.

Tests should check the following:
- None of these codes throws any more.
- 12 acts only when the replacement has no item id, and 13 only when it has one. The swapped line keeps quantity, order id and barcode and has `isReplacement` set.
- 16 leaves illegal lines that have a substitute in place.
- 17 and 18 return false for credit or shelf-tag orders, and also for legal lines or lines with an empty substitute SKU.
- On 10, closing the sheet after Save does not finish the workflow, and closing it without Save does.
- On 20, an order with a price-book line passes through, and one without a price-book line cancels behind the dialog.